The interstitial ad callback only does its work when the ad is shown from the timer activity. When the timer runs inside the timer fragment, the same callback does nothing. No clicks or impressions are logged. The running timer is not paused while the ad covers the screen and is not resumed afterwards. The "ad showing" dialog is never shown or dismissed, and the next interstitial is never preloaded.

The fragment-hosted timer should behave exactly like the activity-hosted one for every ad event: clicked, shown, impression, dismissed and failed to show. Users and analytics should see no difference between the two screens.

The callback dispatches each FullScreenContentCallback method through a switch on its kind, and every branch casts the stored target to TimerBasicActivity. For onAdClicked and onAdImpression it logs a Firebase event, and the name depends on the boolean z, which is probably whether this is the start ad or the final ad. onAdShowedFullScreenContent pauses the service with pauseTimer2(true) and shows the dialog, but only when z is set and the timer is in RunningState. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent restart the timer with startTimer2() when z is set and it is not already running. They then clear GlobalState.interstitialAd and, unless the timer is in FinishedState, call GlobalState.onAdsInitialized to load the next ad. The dismiss path also closes the dialog, and the failure path also logs EVENT_INTERSTITIAL_AD_FAILED_TO_LOAD. No branch handles a TimerFragment target, so a callback built for the fragment falls out of every switch without doing anything.

The smallest consistent fix is a default branch in each of the five methods that casts the target to TimerFragment and does the same steps against the fragment's timerService and getViewModel().getAnalytics(). SeekBarListener is being extended the same way, with the activity on one kind and the fragment on the default. Keeping that convention means a caller only chooses the kind and the target and needs no separate callback class. I am not adding a shared interface over the activity and the fragment. Both expose the same timerService and view-model accessors, but pulling them behind an abstraction is a larger refactor than this gap needs. Mirroring the branches keeps behaviour identical by construction.

Most of the code carries over directly. The one difference is the context passed to GlobalState.onAdsInitialized: the activity passes itself, while the fragment has to use requireContext(). That raises an edge case. If the fragment is already detached when the ad is dismissed or fails to show, requireContext() throws. This probably does not happen in practice, because the ad sits on top of the fragment's own screen, but the fragment's ad-loading code deserves a look to confirm the fragment outlives the ad. Similarly, timerService on the fragment must already be bound before any ad is shown. That matches the activity's assumption, but it is worth checking where the fragment sets that field.

On the failure path I keep the same event name and the same empty bundle as the activity branch, so both screens report identically in Firebase. The adError string is computed and not attached there, and the new branch does the same. Any change to that belongs in both branches together, not just the fragment's.

Beyond the new TimerFragment import, the file needs Context available for the requireContext() result. Log, Bundle, RunningState and FinishedState are already used by the existing branches, but I should confirm Context is imported. The fragment side is changing too: it has to build this callback with a kind that reaches the default branch, and it has to expose the timerService and getViewModel() members these branches read. That construction site still needs checking.

A test should build the callback with a fragment target and pin the behaviour down. With z true and a running timer, showing the ad pauses the timer and shows the dialog. Dismissing it restarts the timer, clears GlobalState.interstitialAd, requests a new ad unless the timer has finished, and dismisses the dialog. Failing to show does the same except dismissing the dialog, and also logs EVENT_INTERSTITIAL_AD_FAILED_TO_LOAD. Clicks and impressions log the start or final event names according to z. It should also confirm that the activity kind still behaves exactly as before.